Refined arrival picks from the STA/LTA picker come out shifted in time. This is because the arrival time is converted to a sample index using the input waveform rather than the STA/LTA series. The first-difference trigger value also spikes wherever the sample two steps back is still zero. Picks should land at the correct time.

In the refinement routine I call picker.addWaveform(wave) and get back a stalta Waveform. I then pass stalta.getSamples() to getAccurateTrigger. But the arrival time is turned into an index with wave.getSampleNumAtCalendar, and the refined index is turned back with wave.getCalendarAtSample. If the STA/LTA series does not start at the same time or have the same sample spacing as the raw wave, the index points to the wrong STA/LTA sample, and the time read back is wrong as well. I probably want to check how addWaveform sets the start time of the series. Either way, both conversions should use stalta, because the index belongs to that series.

The second problem is in the first-difference case. It returns _STALTA - _previous2STALTA, but it only guards against _STALTA and _previousSTALTA being zero. During warm-up, _previous2STALTA can still be zero, and the difference then jumps to the full ratio value. I will add that zero check to the guard as well. A test should pin down both fixes: a refined pick on a waveform whose STA/LTA output is offset from the input, and a zero first-difference value until three nonzero ratios exist.